Several model classes, among them Documentos, Moeda, Cidade, Estado, Telefone and others, write their getters and setters as one-line methods with the braces on the same line. The rest of the code uses multi-line Allman-style methods. Accessors should follow that same layout so the model layer reads consistently and later diffs stay clean, with no change in behaviour.

In Documentos, the accessors for _pessoa, _inscricaoEstadual, _cnpj and _cpf are each crammed onto a single line. The same pattern appears across the sibling model classes. Elsewhere, methods such as the CFOP constructor, isDentroEstado, verificarConsistencias and setCFOP in OperacaoFiscal already put the opening brace on its own line, with the body indented. I will expand every one-line accessor into that form and put a blank line between methods. Each body stays exactly as it is, and so does each signature, including the order of set before get. I could instead run a formatter over these files, but that might also reflow code that is already fine. Doing it by hand keeps the change to a pure layout fix.

The bodies are worth a careful look, because a few are not plain assignments. Telefone's setArea and setNumero map null to an empty string, and that ternary has to survive the reformatting exactly. I still need to check the other model files for the same pattern so the style comes out uniform. There is no new behaviour to test, so the existing tests should simply pass unchanged.